The overlay and call-popup code is inconsistent about how it refers to platform classes. Some version checks spell out the fully qualified `android.os.Build` even though `Build` is already usable by its short name. In one place our own `WindowManager` is named with its full package. The local that holds the overlay window type is called `LAYOUT_FLAG`, which reads like a constant and misdescribes what it holds. This is a readability cleanup: behaviour must stay exactly the same.

In `WindowManager.addView` and `getLayoutParams`, the API-level checks use `android.os.Build.VERSION.SDK_INT` on the left but `Build.VERSION_CODES` on the right. So `Build` already resolves by its short name, and the long prefix is just noise. The local in `getLayoutParams` is named `LAYOUT_FLAG` in constant case. Yet it is not a flag. It is the window type: `TYPE_APPLICATION_OVERLAY` from O onward, otherwise `TYPE_SYSTEM_ERROR`, and it goes into the type slot of the `LayoutParams` constructor. The real flags (`FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_NOT_TOUCH_MODAL`) sit in the next argument, so the name invites confusion. I'll rename it `windowType`. I'll leave the `android.view.WindowManager` qualification alone, because this class is itself called `WindowManager` and the qualifier is what tells the two apart.

The same short-form cleanup applies in `PhoneCallReceiver.showPopup` and in `PhoneStateListenerService`'s notification-channel check. In the receiver, `com.rennero.gftdialer.WindowManager` can become plain `WindowManager`, matching how `showPopup` already declares it. The service probably needs `android.os.Build` imported before the short form compiles, so I'll check the imports. Neither the conditions (`>= M`, `>= O`) nor the values passed change. A test would only need to confirm that the layout params still carry the same type per API level and the same flags.